Posts in the square's recommended and search list show only their text, author and avatar. They lack the time they were written and the app they are about. Those appear elsewhere for square posts. Featured entries should carry and display both, so they match the rest of the square.

Right now searchSquareByWords maps each RespSquareRecommendItem into SquareItem.Posts.Normal. It builds a PostsInfo from id, content, nickname and avatar only. The response item has no time or apk fields, so the post time and the linked app are dropped. The other mapping path, SquareItemMapper.postsInfo, already passes posts.time into PostsInfo, and the mapper already knows how to turn a RespSimpleApkInfo10 into SimpleApkInfo10. So the gap is only in this recommend path. I'll add time and apkInfo to RespSquareRecommendItem, defaulting to 0 and null so payloads without them still parse. Then I pass item.time into PostsInfo and map apkInfo through the mapper's function.

I'll make SquareItemMapper.apkInfo internal and reuse it with ?.let. That is better than copying the field-by-field conversion here, because the two paths can't drift apart. A missing apk has to stay null rather than an empty placeholder. SquareRecommendFrag then needs to feed apkInfo and the time into SquareNormalPostsModel. A test should pin down three cases: the time and apk fields are carried through, a null apkInfo maps to null, and an absent time comes out as 0.